The data-binding classes load placeholder and fallback drawables through a project-local DrawableResources helper. That helper is imported from several different packages (resources and app.resources among them). Image placeholders like the club logo should resolve through the standard AndroidX AppCompat resource loading, so vector drawables work the same way everywhere.

In CurrentUserBinding, when the user field is dirty, the avatar CircleImageView is loaded with ViewExtensionsKt.loadImageWithOptions. The placeholder is R.drawable.ic_club_logo, obtained from DrawableResources.getDrawable. The same pattern appears across many binding classes, and the imports do not agree. Here it is resources.DrawableResources, elsewhere app.resources.DrawableResources or res.DrawableResources. I would rather not depend on these scattered wrappers. AppCompatResources.getDrawable takes the same Context and resource id and returns a Drawable, so it can be swapped in without touching the surrounding call.

The fix is to swap the import for androidx.appcompat.content.res.AppCompatResources and change the call site. The null arguments, the dirty-flag checks and the click-listener wiring all stay as they are. The same edit has to be made in every binding that uses the old helper, including ones that pass two drawable slots or a drawable chosen at runtime. Once nothing references the old helpers, they probably need a look to see whether they can go. A test should check that the avatar still shows the ic_club_logo placeholder when imageUrl is null or fails to load.